In the conversation screen, a message row's on-screen selection mark is read and written through a property called "forwarded". It has nothing to do with forwarding. It is only a transient flag that drives the marked overlay while the user picks messages to retime or change status. The name misleads anyone reading the adapter or activity, and a comment has to explain that it doubles as the selection mark. Give the flag a name that says it means "selected". Also correct adapter comments that call the video and music play-time text a "caption" when it is really the media length.

Today Message2 holds a transient boolean named forwarded, with getForwarded and setForwarded. Its own doc says it is an on-screen selection mark that is never stored. ConversationActivity toggles it in toggleSelection and clears it in clearSelection. It also resets it after applying a new timestamp or status to the selected messages. In the adapter, three bind paths (media, audio and date rows) show or hide markedOverlay based on it. Nothing about forwarding is involved. The name is a leftover meaning that now needs a comment in toggleSelection just to be understood.

I am renaming the field to selected, with isSelected and setSelected, and updating every caller. The alternative would be to keep the field and add a new accessor beside it. That leaves two names for one piece of state, so a clean rename is better. Because the field is transient and documented as never stored, renaming it should not touch persisted data. Message2 is Parcelable, though, so I still need to check whether writeToParcel or the parcel constructor touches this field. Other callers elsewhere in the project probably need the same update, and the compiler will flag any getForwarded I miss. While I am in the adapter, I am fixing two comments. They say the caption field holds the video play-time and music time text, but the code actually sets getMediaLength.

Behaviour must stay identical. Every bind still sets markedOverlay to VISIBLE or GONE, so recycled rows do not carry a stale overlay. A test should select a message, then check that its row shows the overlay and that clearing the selection hides it. It should also check that after a time or status change the edited messages come back unmarked.